Two problems with resource handling. If a resource package upload breaks off partway because the stream throws an IOException, it should fail with the usual package error and leave no half-written file in the resource folder. Today only a bad but complete upload is known to be handled that way. Second, when the resource folder is given as a classpath reference and the folder's real location has a space in its name, stored resources must end up in that folder. Tests should cover both cases.

The package test already checks that a complete but invalid upload ("bad.frp") raises FResourcePackageException and leaves nothing on disk. A stream that delivers valid bytes and then throws IOException is a different path. The copy fails during the read, not during validation. I suspect the IOException escapes as-is, or the partly written target stays behind, because cleanup probably only runs after a failed validation. The wanted behaviour matches the bad-package case: wrap the failure in FResourcePackageException and delete the target. I'll test this with a SequenceInputStream that joins the real package bytes to a stream whose read throws. Then I'll assert both the exception type and that "broken.frp" does not exist afterwards. Doing the cleanup in a single place that covers both failure kinds seems better than adding a second catch that could drift from the first.

For the classpath reference, the folder comes from a URL that the context class loader returns. A space in the path probably arrives as %20. If the code builds the Path from the raw URL path rather than going through a URI, it points at a folder that doesn't exist. The fix is to convert the URL via toURI, so the escaping is undone properly, instead of replacing characters by hand.

For the test, I create a "resource folder" directory and put it on a URLClassLoader set as the context class loader. I restore the old loader in a finally block. Then I start FDeviceServerFixture with a "cp-ref:" path, store a CONFIG resource through ResourceService, and check that "<id>.conf" appears in the spaced folder. I still need to confirm how the fixture turns the reference name into the lookup, so the test really resolves to that directory.